When an EDID write to an extender fails, the update panel still marks that extender's EDID data as unchanged. The pending change then looks applied even though it never reached the device, so the user gets no cue to retry. The changed flag should be cleared only when the write actually succeeds.

In EdidUpdatePanel, when the source EDID status is valid and a model exists, the code calls EdidUtilities.writeEdid for edidLevel and reports the result through messageEdid1. It then calls setDataChanged(false) on the target's EDID data no matter what the write returned. The second write happens when this is not a single update and the level checks pass. It writes level 9, ANDs its result into isSuccessful, reports through messageEdid2, and clears the flag unconditionally again. The user sees a failure message, but the data is treated as clean anyway.

I am guarding each clear with isSuccessful. For the second write, isSuccessful is already the combined flag, so the flag is cleared only if both steps succeeded. The flag cleared is still edidLevel's, not level 9's, and I am keeping that as it is. The sibling panels need the same guard, including the HID panel. A test should make writeEdid fail on the first and on the second write and check that isDataChanged stays true in both cases.